In `getFillingCoinsProductOutInfos`, the local list holding the coin products shown on Android is named `list1`. That name tells a reader nothing next to the `list` parameter, and the comment about `index` refers to it. I want it renamed to something descriptive so the method reads clearly, with no change in behavior.

Today the method walks the incoming `list` and copies into `list1` every product whose id contains "coins" but not "ads". Whenever it passes "biu_activity_coins", it records in `index` the last position of `list1` at that moment. If the user is not VIP, it inserts a "max_svip" entry at `index + 1` and returns `list1`. The trouble is only the name: `list1` sits beside `list` and suggests a second copy, not the filtered list that is actually displayed. The comment on `index` has to point at it by that weak name.

I'll rename it to `shownInfos`, which matches the existing comment's "the list shown" and the `ProductOutInfo` element type. I'll update the comment so it refers to the new name. This is a pure rename of a local variable, so the filtering, the index bookkeeping, the insertion and the return value stay as they are. That includes the case where "biu_activity_coins" is missing and `index` stays -1, so the entry goes in at position 0. No other file should be touched. Existing behavior tests, if any, should pass unchanged.